The HTTP-level user-rename test (UserRenameOverHttpTest) drives the admin UI through the shared web test client's "click" helper. That helper's name on the client is being changed to something more explicit, so this test no longer matches the client it depends on. The test should use the helper's new name at every call site and keep exercising exactly the same flow: open User Management, create a user, try an empty rename and then a real one, and check the rename log. No behaviour or assertion should change.

Today the test calls `admin.click(...)` in five places. Two pass a response plus a link found by `WebAppTestServer.Client.link` to reach "User Management" and "Users". One passes a named element, "UserList_showallusers_0", after `UserAdminOverHttpTest.newUser`. One passes the rename button name taken from the matched `UserList_rename_\d+` row. The last opens "User rename log". Each call hands the client a response and the name of something to activate, and gets back the next page.

The client method is being renamed to `clickElement`, probably because a bare `click` says little about what is being clicked, and the element-name argument is the real subject. Other over-HTTP tests use the same helper: the type, format and XForms tests. The XForms one passes extra field name/value pairs after the element name, so the new name has to take the same trailing arguments. I am renaming rather than keeping `click` as a forwarding alias, because an alias would leave two names for one action and later tests would mix them. This file has no call that passes extra fields.

Nothing else in the test moves. `submitIncluded` with `DialogContainer_ok_0`, the options array, the `row.find` lookup and the final check that the old name comes before the name plus "x" in the log all stay the same. The existing assertions already cover the flow, so no new test is needed. The check is that the file compiles against the renamed client and the assertions still pass. I should also search the project for any remaining `click(` calls on the client that would otherwise fail to build.